Two test helper objects, Session and UserRegSteps, each carry their own copy of the sign-in steps and the edit-field search, and the copies have already drifted apart in how they wait after login. Test sign-in should behave one way everywhere.

Right now Session.signIn and UserRegSteps.signIn each clear the onboarding flag, start the app, tap "Log in", fill the first two visible EditTexts and tap "Log in with e-mail". They also each define a recursive visible-EditText walker, Session.edits and UserRegSteps.editTexts. The two versions differ in the wait. Session calls idle once before tapping the login button and then follows straight away. UserRegSteps instead sleeps and idles three times after the tap. A test that signs in through Session probably races the login result more easily. I move the whole flow and the walker into AppDriver, which already owns start, tap, idle and follow.

I'm keeping the UserRegSteps version with the repeated sleep/idle, since it gives the login time to settle. That is also where its defaults come from. I leave the old names in place as one-line delegates instead of rewriting every caller. Session keeps its required email, and UserRegSteps keeps its "driver@example.com" default. The walker still skips views that aren't VISIBLE and returns fields in child order. Tests should confirm that sign-in through both entry points reaches the same post-login screen.